The dispatching function still reaches into the older dumper class and its lowercase logger, an older per-key state type, the device model info implementation's logger, and the previous consumer class. The rest of the project is moving to the consolidated dumper and the renamed contact-upload state messages, which spell out that each key maps to a set of flags. This function should follow those types so it builds against them and behaves exactly as it does today.

Several branches of DispatchingFunction2 depend on names that are being retired. The debug-data timeout handler logs through AutoStateDumper2.logger. addMissingEntries casts the argument to AutoStateDumper2, pulls the map from its stateProvider's MapSupplier, copies it into a HashMap, and feeds each active key to a DispatchingConsumer built with selector 4. The device-model failure handler logs through DeviceModelInfoImpl.logger. isStateEnabled reads StateMap.states and casts entries to State to read enabled. In the reworked StateMap the field is flagsByKey and each value is a StateFlags message, which still has an enabled boolean. So the field name and value type change, and the logic stays as it is. I repoint each reference: AutoStateDumper.LOGGER for the warning, a cast to AutoStateDumper for stateProvider, SwitchingConsumer with the same arguments, DeviceDataContext.logger for the device-model warning, and flagsByKey with StateFlags in the lookup. I keep the same log keys, causes and the same map copy.

Nothing here should change behaviour. The copy in addMissingEntries still keeps the supplier's map untouched. isStateEnabled still returns false for an absent key and the entry's enabled flag otherwise. I still need to confirm that AutoStateDumper exposes stateProvider, that SwitchingConsumer accepts the same three arguments and treats selector 4 as DispatchingConsumer did, and that DeviceDataContext has a logger. A test should pin the absent-key and present-key results of isStateEnabled. It should also check that addMissingEntries leaves the supplier's map unmodified.